Storage charges are switched on or off for every unit at once. So a genset or a carried chassis in the yard can get its own STORAGE charge alongside the container it belongs to. Operators need to choose which equipment roles get storage, with primary units as the default. The test base's helpers for setting complex CPX11 must follow that model so billing tests express the intended roles.

The test base's setStorageCueCpx currently sets InventoryConfig.BILLING_CREATE_STORAGE to Boolean.TRUE, and nullifyStorageCueCpx sets it to null. That only works while the setting is a BooleanConfig. BILLING_CREATE_STORAGE is becoming a CodedConfig that defaults to "PRIMARY". validateStorageSetting will ask isSetTo(role key) instead of checking isOn and excluding PAYLOAD. So a Boolean value no longer fits. Storage gets a String[] of EqUnitRoleEnum keys, PRIMARY for the normal case. For "no storage CUEs" I pass an empty array rather than null. Null would probably fall back to the "PRIMARY" default and quietly keep storage on.

setLineStorageCueCpx currently lists BizRoleEnum.LINEOP. The extract now checks line storage against the unit's equipment role, so that value would probably never match. I switch it to PRIMARY as well, and fix the Javadocs to talk about primary units. nullifyLineStorageCueCpx is not part of this edit. getSetting will return a String[] for coded settings, so any save/restore around cpx11Setting should round-trip. Tests should pin down two things. A carried chassis or a genset in the yard gets no STORAGE charge while its primary unit does. An empty list yields no storage at all.